The profile moodboards tab no longer lines up with the shared profile tab code it builds on. It still refers to the loading spinner under its old lowercase name and reads the shared activity-level profile view model the old way. Sibling tabs (videos, drafts) are being moved to the new names at the same time. This tab needs the same update so the profile screen builds again. Its spinner, empty state, error observation and retry (which also reloads profile info) should behave exactly as before.

Today the moodboards tab fragment hides `binding.progressbar` in `showEmptyState` and `showRecyclerView`. It also hands `binding.progressbar` to `NetworkStateHandler`. It reaches the shared activity model through an `activityViewModel` property in two places: when it observes `errorEvent` (mapping non-`ProfileApiFailure` events to null), and in the empty-state `onRetry`, where it calls `loadInfo()` after refreshing `moodboardsListing`. The sibling videos and drafts fragments use the same two names. They are being moved to `progressBar` and to a `getActivityViewModel()` call. So the spinner's binding field is probably now camel-cased, and the base tab fragment probably exposes the model only through that accessor. That would leave this file referring to things that no longer exist.

The fix is to follow the same pattern as the siblings: rename the binding reference at all three spinner sites and call `getActivityViewModel()` at both model sites. I could add a local property alias that restores the old `activityViewModel` name. But that would make this tab differ from the others for no gain. Keeping the null-safe `?.let` and `?.loadInfo()` calls matters, because the accessor can still return null when no activity model is available. In that case the error observer is simply not registered and retry only refreshes the listing.

Behaviour should not change. A test should check three things. The progress bar is hidden in both the empty and recycler states. A retry from the empty state refreshes the moodboard listing and also calls `loadInfo()` when an activity model exists. A profile API failure from the activity model still reaches `handleErrorEvent`. Other profile tabs may need the same check.